In BitmapUtils, `resize` and `rotate` have parameters named `l` and `i`, which say nothing about what they mean. `l` can also be misread as the digit 1, and the local copy `l1` makes that worse. Callers and reviewers have to read the function bodies to learn that one value is the target length of the longer side and the other is a rotation angle in degrees. The names should say this directly. Behaviour should not change.

`resize` takes `l`, turns it into a float `l1`, and scales the bitmap so that the longer side (width when `w > h`, otherwise height) becomes `l`. The other side keeps the aspect ratio. The comment describing this also uses `l`, so it reads as badly as the code. `rotate` takes `i`, returns early when it is 0, and otherwise passes it as the angle to `Matrix.setRotate` around the bitmap's centre. Neither name explains itself. I'll rename them to `longSide` and `degrees`, and rename the float copy to `longSideF` so it isn't `l1` anymore. I'll also update the comment so its 4000x3000 to 1000x750 example uses the new name.

This is a pure rename, so the arithmetic, the `w > h` branch, the null handling, and the order of the `createScaledBitmap` and `createBitmap` calls all stay the same. Square images still go through the else branch. Kotlin callers that pass these arguments by name, such as `l =` or `i =`, would stop compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. No new behaviour needs testing. At most, a quick check that a 4000x3000 bitmap resized to 1000 gives 1000x750, and that rotating by 0 returns the input unchanged, confirms nothing moved.